The date picker dialog has two bugs. First, pressing back fires the cancel callback twice, once on key down and once on key up. It also applies the back-key setting to the outside-touch cancel behaviour. Second, setting a day right after changing the year or month can land on the wrong day, because the clamp uses the old month's day count. Both should behave correctly.

In the back-key listener, onKey runs for both ACTION_DOWN and ACTION_UP, and the code calls mListener.onCancel() without checking the action. A single press therefore notifies the listener twice. The same branch calls getDialog().setCanceledOnTouchOutside(mIsKeyCanback), which ties outside-touch cancelling to the back-key flag when it should use mIsOutCanback. I will guard the callback with keyEvent.getAction() == KeyEvent.ACTION_UP and pass mIsOutCanback instead. I leave the return value, !mIsKeyCanback, unchanged, so whether the dialog closes is still decided by the back-key flag. I also need to update the comment to say onCancel fires once.

In setDay, the clamp reads mDayAdapter.getCount() before refreshMonthMaximumDay() runs. The existing comment says the refresh for a new year or month is posted and has not run yet. For example, a jump from a 28-day month to the 31st clamps to 28. I will call refreshMonthMaximumDay() first, then post the clamp and scroll through mYearView. That probably queues it behind the refresh, assuming the refresh posts on the same view or looper, which I still need to check. Scrolling synchronously would not help, because the count is stale at that moment. Tests should check that one back press calls onCancel exactly once, and that setting the year or month and then day 31 lands on the correct last valid day.